On printed receipts, the VAT breakdown always shows a total of zero for the exempt (0%) rate, even when the sale includes exempt items. Exempt sales should print their real total on that row, so the breakdown matches what the customer actually paid.

In UtilidadesImpresion, the template placeholders for the VAT breakdown are filled from the current operation. The minimum and basic totals come from MontoMinima and MontoBasica. The #TOTALEXENTO# placeholder, though, is hard-coded to a zero BigDecimal, and a comment says the exempt total is always printed as zero. That is simply wrong. Exempt items carry no VAT, so their total equals their net, and the operation already keeps that net as NetoExenta. I use NetoExenta directly, formatted the same way as the other totals. I don't add a separate exempt amount field, because the net already is the total. Probably nothing else needs to change, though I should check that NetoExenta is populated before printing.

For the test, in ImpresionTest I pair the printer and confirm a sale of a single exempt product at 38.00. I then print with the Mini layout, which puts rate, net, VAT and total on one row. The test asserts the row reads 0%, 38.00, 0.00, 38.00, which pins down that the exempt total is no longer zero.